An article that is a party lesson has a sign-in block, but the article detail screen does not reach it. A logged-in reader should see how many people have signed in and who they are. They should be able to sign in from the article and see the button change to "已签到". Tapping the block should open the sign-in list.

NewsDetailBinding binds the parts of the article detail layout: the scroll view, the title and web headers, the comment list, the bottom comment text and the progress bar. It has no field for the included sign-in block with id news_detail_qiantao. So NewsDetailActivity has no typed way to fill in the count and names, attach the sign-in click, or open the list. NewDetailQiantaoBinding is now getting fields for the list container, the count, the names and the button. What is missing is exposing it from the detail binding. I'll add a public final newsDetailQiantao field. I'll set it the same way the other included headers are set: NewDetailQiantaoBinding.bind on the found view, passing the same component. I'm not doing a raw findViewById in the activity because that would break the pattern.

The activity still has to use this. It probably needs to show the block based on isQiandao, load getSignInLists, post signIn with the newsId, and start SignListActivity. I still need to check how it should handle a logged-out user. A test should check four things. The count text reads "已签到 2 人". The names read "小王、李工". After a tap the button reads "已签到" and the request carries newsId 1021. Tapping the list starts SignListActivity.